The gold map pager adapter picks which sub-adapter to use by switching on raw integers: 1000 for gold shops, 2000 for technicians, 3000 through 3003 for the free-check variants, and 4000 for self-check. The same numbers are repeated in the page-change listener and in the free-check adapter. Nothing ties them to the codes the map activity actually sends, so a reader cannot tell what each case means. If one copy drifts, the pager can silently show the wrong list or an empty one. The adapter should select its sub-adapter by the activity's named action codes, with no change in behaviour.

Today GoldViewPagerAdapter switches on actionCode twice. In instantiateItem it picks which sub-adapter builds the page view. In getCountPger it picks which sub-adapter's getCount drives the modulo that keeps positions in range. Both switches use bare literals. 1000 maps to mGoldShopMapAdapter, 2000 to mGoldTechnicianMapAdapter, 3000–3003 fall through to mFreeCheckMapAdapter, and 4000 to mSelfCheckMapAdapter. The values themselves are right. The problem is that they are magic numbers duplicated across several classes, and there is no compile-time link to whoever sets actionCode.

GoldMapActivity is the natural owner of these codes, so I'll reference its constants: ACTION_CODE_GOLDSHOP, ACTION_CODE_TECHNICIAN, the four free-check ones, and ACTION_CODE_SELFCHECK. A separate enum or a constants class would also work. But actionCode is passed around as an int, and the activity already defines the codes, so static final ints keep each switch a plain case-label swap. For Java to accept them as case labels they must be compile-time constants. I need to confirm they are declared static final int with literal initialisers. Two of the names are oddly spelled, ACTIOIN_CODE_FREECHECK_REAPOINT and ACTION_CODE_FREECHCK_NODATA. I'll use them exactly as declared and not rename them here, since other files reference them too.

The change has to land in step with MyPageChangeListener, whose two switches mirror this adapter, and with FreeCheckMapAdapter's comparisons against 3001, 3002 and 3003. In FreeCheckMapAdapter, the delayed handler message 1000 would end up as ACTION_CODE_GOLDSHOP. That message is a handler what-code, not an action code, so using that constant there reads misleadingly. The handler's receiving side still needs a look before I'm sure the value stays consistent. The default branches stay as they are.

The key risk is a mis-mapped case, for example swapping the technician and gold-shop constants. The order of the four free-check labels doesn't matter because they fall through to the same branch. A test should construct the adapter with each action code and assert that getCount, and the view from instantiateItem, come from the expected sub-adapter. It should cover all four free-check codes. It should also pin that an unknown code still falls to default.